The table of fill-entry input choices (utilization and fuel load, utilization only, fuel load only) is named after "utilization", in both the config field and its init method. It actually backs the form's input option selector and the stored "input_option" value, so the name misleads readers. Please rename it to match what it represents, with no change in behavior.

Right now AppConfig keeps a Hashtable, utilizationOptions, that maps three Spanish display labels to the codes "A", "B" and "C", and initUtilizationOptions fills it. In Principal this table feeds inputOptionChoice. The constructor calls the init method. The form builder deletes all entries and then loops over the keys to append them. The edit path walks the choice until the label maps to the stored "input_option" code. The save path turns the selected label back into a code and puts it under "input_option". Every use is about the input option, so the "utilization" name is just wrong. I rename the field to inputOptions and the method to initInputOptions. That matches the existing local names such as inputOption, enumInputOptions and inputOptionChoice.

This is a pure rename. The labels, codes and lookup logic stay the same. One alternative is to keep the old field as an alias, but two names for one table would only add confusion. CLDC has no reflection-based access that would need the old name kept. Every reference has to move together: the constructor call, the keys() loop, the edit-time while loop and the save-time get. Other classes that reference AppConfig.utilizationOptions probably also need a look, or the build will break. A test should confirm that saving and reloading a fill keeps its "input_option" code and reselects the same choice index.